When the game-update check dialog appears, it dims the host activity to half opacity. After the dialog is dismissed, for example by tapping the update button, the activity stays dimmed. The screen should go back to full opacity once the dialog goes away.

In onCreateView, CheckGameUpDialog takes the host Activity's window attributes, sets lp.alpha to 0.5f and writes them back. Nothing sets alpha back when the dialog closes. The dim is set on the activity's own window, not on the dialog window, so it outlives the dialog. The login screen stays half-transparent after the user taps the update OK button.

I'll undo it in onDestroyView, which pairs with onCreateView where the dim is applied. I'll set alpha to 1.0f there and call setAttributes, after super.onDestroyView(). onDismiss or onStop would run at other points in the lifecycle and would not match where the dim starts. I'm assuming the activity's normal alpha is 1.0f instead of saving the earlier value. That is probably fine here. I'll update the comment in onCreateView so it says where the dim is undone. In LoginTest, the check should be that the window alpha is 0.5 while the dialog is shown and 1.0 right after clicking btn_mch_update_ok.